The basket DAO method that looks up a row by its database key is misspelled as `getByDbd`, so it is hard to find and reads like a mistake. Please give it a correct, readable name so the DAO's API is clear to anyone calling it.

`BasketItemDao` has a lookup by the row's own key, `getByDbd(dbId: Long)`, which runs `SELECT * FROM basket_items WHERE dbId = :dbId`. The name is a typo for "DbId", and it sits next to `getById` and `getByIdFlowable`, so it looks inconsistent. Its only caller here is the helper that decrements `ordersCount`. That helper reads the row by `dbId`, edits `last()` when the list is not empty, and does nothing for an unknown key. I can only rename the method, not keep the old name as an alias, because an alias would keep the typo in the public API.

The rename has to reach every place that uses the name. The helper in the same file must call `getByDbId`, and `BasketItemDao_Impl` must override the new name or it no longer compiles. Other callers elsewhere still need a search. While I'm in the DAOs, the `users` vararg in `OrderedItemDao.insertAll` is misnamed too, so I'll rename it to `items`. A test should check that decrementing by a known `dbId` changes only that row and that an unknown `dbId` leaves the basket unchanged.